The XML reading code compares node types against bare integers such as 1, 3, 7, 13, 14 and 15, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. The comparisons should use the named node-type values on XmlReader so the intent is obvious, with behaviour unchanged.

In XmpTrailerReader the switch on LastChild.getNodeType() branches on case 13 and case 7. The whitespace branch then repeats the literal 13 and checks the previous sibling against 7, taking that sibling as the processing-instruction node. The comments say what the numbers mean, but the code itself does not. I want to replace each literal with the matching XmlReader constant, WHITESPACE for 13 and PROCESSING_INSTRUCTION for 7, and add the import. The switch labels only compile if these are compile-time int constants, so I need to confirm how XmlReader declares them. Each constant must also hold the same value as the literal it replaces, or the trailer lookup would silently stop finding the PI.

The same cleanup runs through the header reader, which checks PROCESSING_INSTRUCTION, and the ODF element readers, which check ELEMENT, END_ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. Any other remaining literals still need a look. Logic stays as it is. Existing tests that parse XMP packets should still locate the xpacket PI both directly at the end and before trailing whitespace.